The coroutine and flow code uses short, unclear type names like q01, hk6, r01 and l80 for continuations, the unit value, continuation bases and buffer overflow policy. Readers can't tell what SlotPool.release or the flow setup does. Rename these types to descriptive names throughout, with no change in behaviour.

SlotPool.release decrements activeCount, takes the current flow, asks the released Slot for its collected continuations and resumes each non-null one with hk6.a. The lazily created flow is a MutableFlow built with replay 1, Integer.MAX_VALUE capacity and l80.DROP_OLDEST, then seeded through setReplayCount with the active count. Every one of these names is opaque. I'm replacing them with readable ones: CoroutineContinuation for q01, kotlin.Unit.INSTANCE for hk6.a, CoroutineContinuationImpl for r01, and a small BufferOverflow enum with DROP_OLDEST for l80. The enum beats a bare int or boolean flag because the MutableFlow constructor already takes a typed policy argument.

This is a cross-cutting rename. Slot.freeAndCollect, the MutableFlow constructor and its resume loop, the suspend blocks, the Unit holders and the test doubles in CoroutineKitTest all need updating together or the build breaks. LoadPreviewsBlock's scope.a field probably gets a readable name too. Behaviour must stay identical. The existing test should still confirm that release resumes the waiter with the unit instance and that the counts go 1, 2, 1.